The browse-flow tests in BrowseJobsTest check too little of what a user actually sees. They look at view visibility flags and list contents, but not whether the empty-state panels and entry points show any readable text. They don't notice when the wrong region hides, or when shop goods rows show selection controls that don't belong there. The browse-history list's pull-to-refresh is never exercised. The tests should assert what is on screen: non-empty labels, the right list shown or hidden, no stray "选货"/"已选" markers, and a working refresh gesture on browse history.

Right now the tests mostly read getVisibility() on a container or check that a list's rows contain a product name. In the site-search case, typing "杭州" checks that search_no_data is VISIBLE and search_area is GONE. Clearing the field checks that data_area is VISIBLE. Those checks pass even if the no-data panel is a blank box, or if an inner list is hidden by something else. Similar gaps exist on the home screen for tvSearch and tvMoreEnterpriseProcurement. The tests tap them and check the started activity, but never confirm the user could read anything on them.

I want assertions phrased as what is on screen. For the site search, I'll keep the VISIBLE check on search_no_data and add that AppHarness.screenText(noData) is non-empty. Instead of checking specific containers' visibility, I'll assert that search_result_list is not isShown() while there's no match. After clearing, all_site_list should be isShown() and noData should not be. isShown() walks the ancestor chain, so it checks what the user sees better than a single view's flag does.

For the empty states in the goods-collection and browse-history screens, the no_data panel probably carries a "去逛逛" button. Its text alone would make screenText non-empty even if the explanatory message were missing. So I'll strip "去逛逛", trim, and require something to remain. In the collection screen I'll also check that the R.id.home view in the goods tab is not shown once the list has loaded. In the shop goods list, the row text should contain the product but neither "选货" nor "已选", because those are selection-mode labels that don't belong in a shopper's view. I'll put the full row text into the assertion message so a failure shows what was rendered.

Pull-to-refresh on browse history needs a real gesture. I'll add a small helper that takes a RecyclerView. It runs a frame first so layout is settled, then finds the list's window location. It dispatches DOWN, two MOVEs (60 then 300 pixels down) and UP from 10 pixels below the list's top. The events go through the root view so the parent SmartRefreshLayout intercepts them as it would for a real finger. The helper returns true only if the list's direct parent is a SmartRefreshLayout and isRefreshing() holds right after the gesture. Sending events to the root rather than to the layout directly matters, because it exercises the interception path. I'm assuming the refresh layout is the list's immediate parent in that screen. That needs a look, since otherwise the helper just returns false and the test fails loudly, which is acceptable.

Edge cases. Event timing is spaced 20 ms apart off uptimeMillis, which should be enough under the harness. After the refresh, I pump until the coffee item shows again, so the reload is confirmed to repopulate rather than blank the list. The clear-and-empty flow then continues on refreshed data. The fully qualified class names keep imports untouched.

No production code changes with this. The tests should pin down that empty panels carry a real message beyond the "去逛逛" button, and that the correct list is visible or hidden after a search. They should also show that shop rows carry no selection labels and that pulling down the history list starts a refresh and still shows the data afterwards.